The view-binding class for fragment_mine does not use the standard AndroidX view-binding API. It implements the interface u3.a_2 and looks up its children through ac.d_2.C, names that tell a reader nothing. The binding classes in the other modules are being moved onto the AndroidX view-binding types. This one should follow so it can be used wherever a standard ViewBinding is expected. Lookup order and missing-view reporting must stay as they are.

Today FragmentMineBinding implements a_2 and resolves jrbtn_logout, personal_info and view_top through d_2.C(id, rootView). Each result is checked for null, and the first missing one breaks out of the missingId block. personal_info is fetched as a plain View first and only then handed to InfoUsercenterIncludeBinding.bind. That way a missing include reports its own id before any of its inner views are checked. The problem is the dependency, not the logic. The interface and helper have unclear names, and the sibling bindings are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I switch the implemented interface to ViewBinding and replace each d_2.C call with ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so I have to swap it on every call rather than just rename.

I leave the labeled block, the order of lookups and the casts as they are. The cast to JmRoundTextView still throws if the view with that id has a different type; it does not return null. Unlike the group bindings, this file already uses R.id, so the ids stay as they are. I should probably confirm that the module's build pulls in the androidx.viewbinding artifact. Other code that uses these bindings through a_2 still needs a look. InfoUsercenterIncludeBinding must also implement ViewBinding, or at least keep its bind signature. A test should inflate fragment_mine with each of these children absent in turn. It should check that the exception names the earliest missing id, including personal_info before anything inside it, and that a complete layout binds all fields.